The main game screen and the screens that launch it share data through bundle keys typed out as string literals in several places. Some of these are misspelled, such as "IS_CHANGLE_MODE" and "NO_OF_FUZZLES". The game also relies on bare numbers: 60 seconds for challenge mode, a camera height of 800, six scene layers, child 3 for on-screen text, and difficulty values 1, 2 and 3. One typo in a key silently drops the player's mode or difficulty. I want these values defined once and shared, with the game behaving exactly as it does today.

Right now `onCreate` in the main game activity reads its launch options from the intent bundle using the literal keys "IS_CHANGLE_MODE", "GAME_DIFFICULTY", "NO_OF_FUZZLES" and "PUZZLE_IMAGE_NAME". `CPPuzzleLevelScreen.startGame` writes the same four literals, and `CPGameCompleteDialog` writes three of them when it starts the next level. Nothing ties a writer to its reader, and two of the keys are misspelled. The activity also hard-codes several values: `mChallengeModeTimeLeft = 60`, set in both `onCreate` and the reset path. It builds the camera with a height of 800, creates six `Entity` layers in a loop, and reaches the text layer through `getChild(3)` in four places. `gameDifficulty` starts at 1.

The risk is a silent mismatch. The bundle reads are wrapped in a try/catch that swallows everything, and `getInt` returns 0 for a missing key. If a key is mistyped on either side, the value stored under it falls back to its default, such as difficulty 0 or a puzzle count of 0, and nothing reports an error. The magic numbers carry a similar risk. The shelf code also uses 800 as the bottom edge and index 2 as the slice layer. If any of these values changes in one place and not in the others, layers get confused or animations start from the wrong spot.

I'm moving all of this into a shared `CPConstants` class. It gets the bundle keys, `EASY`/`MEDIUM`/`DIFFICULT`, `ONE_MINUTE`, `NO_OF_LAYERS` and layer indices such as `LAYER_SCORE` and `LAYER_COMPONENTS`. The camera height goes on `CPScreenManager` as `CAMERA_HEIGHT`, next to `CAMERA_WIDTH`, because it is a screen dimension and not a game rule. I could just fix the spelling of the literals where they appear, but that leaves the same drift problem in place. A named constant used on both sides of each bundle makes a mismatch a compile error and not a runtime zero.

There are some edge cases. Whatever string `IS_CHALLENGE_MODE` holds, every writer and reader has to use the constant, or the mode flag is lost. I still need to search the whole project for any other place that builds or reads these bundles with the old literals. `CAMERA_HEIGHT` must be 800, because the comment says the height is fixed and the shelf animation moves from the bottom edge up. `NO_OF_LAYERS` must be at least 6, and `LAYER_SCORE` must be 3, or the text ends up under other layers. `ONE_MINUTE` must be 60. It feeds both the challenge timer and the score formula in the dialog, so a different value would change the scoring too.

Other files change in step. The level screen uses the difficulty constants and the bundle keys, and replaces the raw fullscreen flag with `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The dialog uses the keys and named score constants. The shelf manager uses constants for its slot count, margins, layer index and camera height. The remaining `getChild` calls and numeric literals in this activity probably deserve another look later. I'm limiting this pass to the values listed above.

A test should pass a bundle built by `startGame` into the activity and check that challenge mode, difficulty, image name and puzzle count all arrive unchanged. It should do the same for the bundle the game-complete dialog builds. It should confirm that the camera height is 800, that six layers exist, that the challenge text is attached to layer 3, and that a reset puts the challenge timer back to 60.